Tapping "set pay password" (or its icon) on the pay-password screen does nothing the first time. The server check runs, but the set screen does not open. It only opens on a later tap, after the check has already succeeded once. The first tap should open the set screen as soon as the server confirms.

Both the set_pay_password and img_set_pay click handlers call getIfPayPassword() and then, right away, test flag to decide whether to start the next activity. The request is asynchronous, and flag only becomes true inside its onSuccess callback. So on the first tap the test runs before any reply arrives and sees false, and nothing opens. Because flag is never reset, every later tap opens the screen straight from the stale value, even if the check would now give a different answer.

I'll move the navigation into onSuccess. I'll build a fresh Intent to AlterPayPasswordActivity there with the "setPay" flag and pheon extras, and drop the flag checks from both click cases. The reset path, which never checks flag, stays as it is. flag is still set, though nothing in these two cases reads it any more. Its comment needs updating to match. A test should tap either view, let the reply arrive, and assert the started intent targets AlterPayPasswordActivity with extras flag="setPay" and the phone number. It should also assert that nothing starts when the reply is not a success.